The comparator in zzcyj keeps the user-supplied compare callback and its execution context in two fields with opaque names (zzbJU, zzbJV). That makes the compare path hard to read and review. The fields should have descriptive names, and sorting behaviour should stay exactly the same.

Today the zzcyj constructor takes a du called function and a zzcwa called context, then stores them in zzbJU and zzbJV. The compare method later calls zzbJU.zzDp().zzb(zzbJV, left, right) and checks that the result is a dt. Nothing is broken. The cost is readability: anyone reading compare has to map the two field names back to the constructor parameters to see that it invokes the callback with its context. I'll rename the fields to function and context, matching the parameter names, so that both the constructor and the call site explain themselves.

This is a pure rename of two private fields. Because they are private, nothing outside the class can reference them, and nothing else needs to change. The constructor still ignores its sort parameter, and I'm leaving that alone. The null handling, the Preconditions check and the truncation of the result to an int are untouched. No new test is needed. The existing sort tests should still pass as before, including the case where results like 0.5 or -0.7 count as equal.